Nothing checks where a branch added without a location fix ends up. It should sit at the default point, with latitude 22.8226066 and longitude 108.37345083 each kept in its own field. If the two ever merge or swap, branches would appear in the wrong place on the map.

The shop-switching tests already cover editing, deleting and switching branches, but none looks at the coordinates a new branch is saved with. When the device has no location fix, the branch should fall back to a default point. That path is easy to break, for example by sending one combined coordinate string or by swapping the two values, and no current test would notice. I'm not changing app code here. I'm adding a test so this behaviour stays fixed, and I still need to read through the add-branch path to confirm what it sends today.

To add a branch, the owner has to be on the chain plan. That plan is paid outside the app, so the test sets shop_level to "5" directly on the stored shop record after server.addAccount, then logs in and calls addBranch. It uses a fresh owner number so it doesn't collide with the other tests. The assertions compare latitude and longitude as exact strings, so that a merge, a swap, or a loss of precision each fails on its own.